Several buttons in the app are wired only through the layouts' android:onClick attribute, and nothing checks that they still do anything. Three flows need that check. Publishing a new resume from the resume form should succeed and land on "my resumes" with the new entry. In the withdrawal screen, choosing a bank card should fill the account field. The freight publish form's start and destination buttons should open the city picker in the right mode. When a layout handler is missing or never forwarded, the screen fails silently, so these paths need coverage in the account/jobs tests.

AccountJobsTest drives activities through an AppHost, using launch, settle and next, and reads state back with Robolectric shadows. The existing tests cover hiring flows, such as sending an interview invitation and seeing "李四" in MyHiring. Nothing presses buttons that only a layout reaches through android:onClick. Those handlers get resolved by reflection at click time, so a rename or a dropped method compiles fine and breaks only when a user taps. Code paths like AddFriendsAty also matter here: a selection check that never went on to send is exactly the silent kind of failure I want to catch. I'll add one test, layoutClickTargetsAct, that performs real performClick calls on those views.

For the resume, I launch ResumePubOrEdit with typeid 9, typename "IT互联网" and ispub 1. The form fields are TextViews that the wheel pickers normally fill, so I set their text directly instead of driving each wheel. The birth date goes through its dialog: click rl_borndate, then confirm. The phone number comes from a custom keypad dialog whose GridView is gv. I'm inferring the key layout from the index mapping: digits 1–9 probably sit at positions 0–8 and 0 at position 10, so I click c - '1' or 10. That mapping is an assumption I need to check against the keypad adapter. After submit and settle I expect the toast "发布成功", and the next activity's resuordown_list should hold exactly one item.

For the withdrawal, I open MoneyMain and click rel_withdraw_deposit. On the next activity I click select_layout, which starts the card list. I pick item 0 of bankcard_list and then feed its result back to the withdrawal screen with receiveResult, using result code 1. Passing result code 1 assumes that is the code the withdrawal screen checks, which still needs a look. The test should pin down that et_account reads "6217000000000001", which assumes the fixture's first card has that number.

For freight, I launch LogisticsPublish with ispub 1 and typeid 93. Before clicking I clear the next-started-activity queue, so that anything launched during setup doesn't get mistaken for the picker. btn_start should start an intent whose "type" extra is 3, and btn_destination should start one with 4. I assert on the intent and not on the launched screen, because the picker mode is the real contract here.

I need imports for ResumePubOrEdit and LogisticsPublish. The other pieces are probably already imported, since the existing tests use them: ShadowDialog, ShadowToast, RuntimeEnvironment, ListView and TextView. This also depends on the backing fixture data (no resumes yet, one or more bank cards) and on the layouts carrying those ids, which the other changes presumably provide.